Opening a GIF that was saved as a favorite is only covered when its file has gone missing: the viewer shows a placeholder and refuses to forward or save. The normal case, a GIF that loads, has no test. A comment in the test class says such a GIF cannot be drawn in tests. So nothing checks that the GIF viewer actually shows the animation or that "save to phone" writes the GIF into the phone's pictures folder. We want that path tested end to end, so a regression in the GIF viewer's display or its save action gets caught.

The picture preview tests already cover a GIF favorite whose hosted file is gone. That test opens the favorite detail, taps the image, expects the GIF viewer with its placeholder, and checks that forwarding and saving both refuse with a toast. Its doc comment says a GIF that loads can't be drawn, because android-gif-drawable needs its native library. So the success path has never been asserted. Before I rely on GifDrawable being built inside the test runtime, I need to confirm it really works now. If it doesn't, the new test will just time out waiting for the drawable.

For input I'd rather make a real GIF at test time than check in a binary fixture. ImageIO can write a blank 12 by 8 BufferedImage as "gif" into a ByteArrayOutputStream. That gives real GIF bytes, and I know their exact length for the later check. I host it with a name that includes System.nanoTime(), so it can't clash with anything hosted by other tests. Then I favorite it with the "gif" type, open the newest favor, and tap the image. The next activity has to be PreviewGifActivity. Decoding is asynchronous, so I wait with AppRun.idleUntil, up to 10000 ms, until the ImageView with id gif holds a GifDrawable. A placeholder bitmap won't pass that check, so it separates "shown" from "fell back".

Saving goes through the same menu as the missing-file test: btnMenu, then the second child of menu_dialog_items_root. I then expect the picture_save_to string as the toast. The pictures folder from StorageUtils.getPicturesPath(false) may already hold files from other tests, including the still-image save test in this class. So I don't count files. Instead I look for any file ending in ".gif" whose length equals the generated GIF's size. That also checks that the saved file has the same length as the original bytes. listFiles can return null when the folder doesn't exist yet, so I treat null as an empty array.

Toast reading is moving out of ChatMediaTest into a toastText helper on MeTab. That means every toastText call in this class, in both the still-image save test and the missing-GIF test, has to point at MeTab. The two-step handoff in the preview-and-send test also changes. Today it pulls the result code and intent off the finished activity's shadow and feeds them to the caller's receiveResult. That now becomes AppRun.returnResult(caller, intent, finished), for both preview to picker and picker to chat. I need to check that returnResult passes the finished activity's code and intent the same way, so the size assertion on orImageSize still holds.

The outdated sentence in the missing-GIF test's doc comment goes. The new test shows that a GIF that loads can be drawn, and the comment would otherwise mislead. The new imports for BufferedImage, ByteArrayOutputStream, ImageIO, MeTab and GifDrawable come with it. ChatMediaTest itself is being reshaped alongside this, and I leave that to its own change.

The test should pin down four things. The GIF favorite opens PreviewGifActivity rather than the still-picture viewer. The viewer ends up showing a GifDrawable. Saving reports picture_save_to. And a .gif file with exactly the hosted byte count lands in the phone's pictures folder.